The query fragment for Taiwan certificate copies is named CopyQueryFragment2. The name says nothing about what the class is for, and it is easy to mix up with CopyQueryFragment. Give it a name that states its Taiwan role, and make every class that refers to it, including the sample button listeners, use the new name.

SampleButton5Listener holds a public final reference to the query fragment, typed as CopyQueryFragment2, and takes it in its constructor. Its javadoc also names that class. When clicked, it opens TargetTypeFragment with the fifth sample query. ConstantClass creates this fragment when targetModule equals "AllCodeTWCopyQuery", so the class serves the Taiwan copy query. The trailing "2" hides that and leaves it next to CopyQueryFragment with no way to tell them apart. I am renaming the class to TwCopyQueryFragment in its own file in app.absence, not wrapping or subclassing it, because nothing needs the old name kept alive.

The rename has to reach every user of the class. That means SampleButton1Listener through SampleButton5Listener, WithCertSubmitListener, ClearButtonListener, and the import and instantiation in ConstantClass. In each listener the field and constructor types change, along with any javadoc that mentions the old name. Click behaviour stays as it is, and so do the mapQueryFragment field name and the R.id values. The key check is that the build compiles. After that, tapping the fifth sample button on the TW copy query page should still open TargetTypeFragment with the same query. A text search for CopyQueryFragment2 should find nothing left, including in any layout or manifest references, which still need a look.